The raid ticket outcome window is hard to read and maintain. Its layout and animation code calls table cells, tweens, the tween manager and colours through single-letter methods and fields such as j(), b(), f(), k(), p(), a(...), d(...) and getColor().L. Nobody can tell from the code what padding, sizing or timing it sets up. Please express the same layout and animation through the named Scene2D table-cell and Universal Tween Engine methods, so each line says what it does. On-screen behaviour must not change: the same spacing, row sizes, staggered timings, sounds and fades.

The window builds its content with Tables and Cells and animates results with Tween.call callbacks queued on RPG.app.getTweenManager(). Every cell setting, tween delay and target, and tween-manager call goes through a one-letter name. When the raid count is greater than one, the content area reserves UIHelper.dp(35) plus a dummy row's pref height, and otherwise UIHelper.dp(110) plus that height, through a call named f(float). Each battle row is scheduled with a(totalTime), and totalTime grows by 0.5 each step. Loot icons scale in with Tween.a(...).a(delay).d(target). The no-loot label fades by setting getColor().L to zero. It is unclear what any of these letters mean without opening the library, and that is the whole problem. Adjusting a margin or a timing means guessing.

The fix is to use the library's descriptive API everywhere in this file: expand, fill, top, left, expandX, uniformX, padLeft, padTop, padBottom, pad, colspan, height, size and minHeight on cells. On tweens it is Tween.to, delay and target, plus add on the tween manager, and the a channel on Color. I want only renames, with no change to arguments, chain order or control flow. That keeps the visual result identical and makes the change easy to check. Restructuring the layout or pulling the animation into helpers would mix a readability pass with behaviour changes, so I'm not doing that here.

The mapping cannot be a blind text substitution, because the same letter stands for different things depending on receiver and arity. On a cell, b() is fill but b(2) is colspan. f() is top, while f(float) on the content cell is a minimum height. p() is uniformX while p(float) is padTop. a(float) on a cell is size, but a(float) on a Tween is delay, and a(tween) on the manager is add. I have to resolve each call by its receiver type and argument list. In the BattleOutcomeRow constructor, for example, the title cell becomes left, colspan(2), padLeft(-15dp), padTop(-15dp), and the resources cell becomes top, expandX, uniformX, left. Getting one of those wrong would still compile but quietly shift the layout.

The animation details need care too. The per-battle callbacks capture the final copies f and raidData2, and sound volume steps down by 0.34 per battle. Those stay untouched, and only add and delay get their names. The bonus row fires at totalTime and layoutFull fires at totalTime plus 0.5. The title pop tweens to 1.2 and then, 0.15 s later, back to 1.0. The icons stagger by i times 0.075, reach 1.1, then settle at 1.0 0.15 s after. Tween type constants 2 and 3 stay as plain integers. Naming them belongs in another change.

This file is part of a wider sweep. Other widgets such as HeroSummaryWindow, SkinDetailWindow and CraftingWindow are moving to the same named API, and their imports switch to the aurelienribon.tweenengine and standard libgdx classes. This file's imports probably need the same treatment. That still needs a look, along with whether any shared helpers here depend on the old names. Compiling the whole project after the sweep is the first check that every call resolved to a real method.

Since behaviour should be identical, a test should pin down what is observable. The content area's minimum height should be 35 dp plus a row's pref height when totalRaids is above one, and 110 dp plus that height otherwise. Battle-row callbacks should be queued at 0.5 s steps, with the bonus row at the final totalTime and the full layout 0.5 s after it. Icon tweens should carry delays of i times 0.075 and that plus 0.15. The no-loot path should leave lootTable alpha at zero before its fade to 1.0. Checking the resulting cell padding and colspan values against the current build would catch any mis-mapped overload.